FragmentsPagerAdapter, the ViewPager adapter that serves pages from a fixed fragment list, extends an unclearly named support class, u_2, instead of the support library's standard fragment pager adapter. It should build on the standard adapter so it resolves and behaves like a normal ViewPager adapter.

FragmentsPagerAdapter keeps a List of Fragment and takes a FragmentManager in its constructor, but its superclass is u_2, imported from android.support.v4.app. That name is unclear and is not the support library's public API, so the class is probably not resolving or overriding the expected contract. QuestionPagerAdapter has the same problem: it extends u_2 and overrides a method called a(int) where getItem(int) belongs. The fix is to import android.support.v4.app.FragmentPagerAdapter and extend it directly. I'm not adding a wrapper or keeping u_2 as an alias, because that would preserve the confusing name.

The rest of this class still needs a look. Any overrides written against u_2's short names must be renamed to FragmentPagerAdapter's real methods, getItem and getCount, or they will not override anything. The same rename applies in QuestionPagerAdapter and probably in other adapters. A test should check that getItem returns the fragment at each position and that the page count equals the list size.